Logging across the app goes through Timber methods named a, b and c, whose meaning is unclear and which are not Timber's standard level calls. Every log call should use the plain debug, info and error levels, so logs are filtered correctly and the code is readable.

Right now WebViewActivity's handleUrl logs the URL being loaded and the live-now redirect with Timber.b, and logs a caught exception with Timber.a before tracking it and opening the URL externally. The same unclear letters appear throughout: b for routine tracing, c for informational output, and a for both exceptions and plain status messages. Because a covers two different kinds of call, I cannot rename it blindly. I have to judge each use. Calls that pass a throwable or report a failure, such as handleUrl's catch, the date-parse failure, the uncaught exception handler and FirebaseProvider.logException, become Timber.e. Status messages like the build type, device info and "Saving user data" become Timber.i. Every b becomes d, and every c becomes i.

I will leave non-Timber single-letter calls alone, such as DateTimeUtil.a and paymentMethodNonce.c(). The remaining files still need a search for leftover Timber.a, b and c calls. A test could plant a Tree and check that handleUrl's exception path logs at error priority and the "Loading ->" message logs at debug.